Several local variables and parameters in the tree adapter have misleading or misspelled names, and the same is true in a few custom views. In the adapter's bind method the holder parameter is spelled "viewHoler". In the click handler the clicked row's index is called "netPlanePosition", which suggests some network meaning that it does not have. The click listener's last argument is named "id" even though it is a position. Readers have to guess what these values are. The names should say plainly what each value holds, with no change in behaviour.

In onBindNodeViewHolder the holder parameter is spelled viewHoler, and every use of it carries the typo: the host marker visibility, the text, and the background selector. In the row click handler, the value from getAdapterPosition() is stored as netPlanePosition. It is then passed to tree.getNodeByPlaneIndex and handed to itemClickListener.onClick. Nothing about it relates to a network. It is the row's index in the flattened tree, which the tree API already calls a plane index, so planeIndex matches the method it feeds. I rename viewHoler to holder. That is the usual RecyclerView convention, and the type already says ItemViewHolder, so a longer name adds nothing.

This is a pure rename. The comments about the timing of getCurrentNode and about the listener running with the clicked-time position stay accurate, because the value and the order of calls do not change. The local stays final, since the anonymous listener still reads it. The TreeItemClickListener interface names its third parameter id, which contradicts what the adapter passes. I rename it to position. Parameter names in a Java interface do not bind implementations, so existing implementors keep compiling. Their own parameter names are worth a look for consistency.

While I am at it, I apply the same treatment to similar names elsewhere: aFloat in AngleView's listener, classifyFile in PaintView, _value in NumberPickerDialog, mVideoUri as a parameter (it reads like a field), lwUtil for a Libjpeg instance, and aLong for the interval tick in ImagePlayView. No test needs new assertions. The existing build and any click or bind tests should pass unchanged, which confirms the behaviour is the same.